The shared bet-card views in the evtavio UI are being renamed from the Evtavio prefix to the MyBets prefix, since they make up the "my bets" feature. The cashout info dialog still calls the old names for the market, scoreboard and report views, so it falls out of step with the rest of the module. It should use the renamed components and show exactly what it shows today.

Right now `CashoutInfoContent` draws `EvtavioMarketView` with the market state, then `EvtaVioScoreboardComponent` with the scoreboard state, a separator, and finally `EvtavioReportView`. The report view gets a `SimpleBetReportViewState` built from the stake and a forced-visible winnings label, and all six of its callbacks are no-ops. The composables are being renamed to `MyBetsMarketView`, `MyBetsScoreboardComponent` and `MyBetsReportView`. The new single card view already calls all three by those names, and the multiple card view calls the market and scoreboard ones. Once the old names are gone, this dialog won't compile unless it switches too.

I'm only changing the imports and the call sites. The arguments, their order, the separators and the no-op callbacks all stay as they are, so the dialog should look and behave the same. The scoreboard import keeps its `feature.evtavio.ui.scoreboard` package and the views keep `evtavio.ui.view`; only the simple names change. I still need to search the project for any other callers of the old names, including previews and tests. A screenshot or compose test of the dialog should confirm the market, scoreboard and report sections render unchanged.